The rating configuration for MeisterTask currently sits in the shared subscription package, so app-specific rating triggers are tangled with shared code. It should belong to the MeisterTask feature code, and checking a personal checklist item should still fire the user-action rating trigger.

Today the personal checklist adapter imports MeistertaskRatingConfiguration from com.quadaro.shared.subscription. Its onChecklistItemChecked lambda tracks the checklist event and then calls ratingManager.triggerAction with the UserAction trigger. As part of pulling MeisterTask-specific pieces out of shared code, the configuration now lives in com.quadaro.meistertask.features.rating. Alongside that move, the RatingManager entry point I call becomes handleTriggerAction. Probably the old name won't resolve afterwards, so this adapter has to switch both the import and the call. The trigger value itself, MeistertaskTriggerAction.UserAction, keeps its name and still fires at the same point, right after the tracking event.

I could leave a typealias or forwarding method in the shared package. I'd rather not, because that keeps the dependency I'm trying to remove. Other callers need the same import change: the checklist editor in task edit already does, and I should search for any leftover triggerAction calls. There isn't much to test here. Checking an item should still track the event and reach the rating manager with UserAction exactly once.